The session-state observer in the home screen, and several similar result handlers, are written against classes and helpers whose names are unclear: they extend `dt.m_2`, implement `ct.l_2`, expose their callback as `D`, and call things like `dt.l_2.a`, `dt.l_2.l` and `ps.n_2.a`. Nobody reading them can tell what these are. They should be expressed in terms of the standard Kotlin runtime function, equality, uninitialized-property and unit types, so the code reads plainly and matches its sibling handlers. What the observer does for each result must not change.

Today `SessionStateObserver` holds a `HomeFragment` and reacts to a `Result` in its `D` method. On `Result.Idle` it shows loading if the view model's `errorState.d()` equals "binding_sof_home". On `Result.Success` with that same key it dismisses loading and opens debit card registration when the activity is an `AppCompatActivity`. On `Result.Error` it dismisses loading and, depending on the case, launches the `firebaseMessagingRemoteDataSource` launcher or starts `LoggedInAnotherDeviceActivity` and finishes the activity. When the launcher is null it calls `dt.l_2.l` with the property name and then `throw null`. Every branch that does not throw returns `ps.n_2.a`. The logic is fine. The problem is that the base class, the interface, the method name and the helpers have unclear names, so the code says nothing about what it relies on.

I plan to keep the logic untouched and only rename what it relies on. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `D` becomes `invoke`, and the equality checks become `Intrinsics.areEqual`. The null-launcher path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. I could instead wrap the unclear helpers in local aliases or add comments beside them, but that would leave two vocabularies in use. The other result handlers (`OrderResultHandler`, `BindingResultHandler`, `PaymentStatusResultLambda`) are getting the same treatment, so this file should match them. I keep fully qualified names here because this file's imports are not otherwise touched.

Some edge cases must survive exactly. `areEqual` must stay null-tolerant, because `errorState.d()` may be null. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as terminating. The existing comment says an unset launcher throws before any navigation, and that has to remain true. A `Success` whose key is not "binding_sof_home" still falls through to the final return without doing anything.

Renaming `D` to `invoke` changes the method that callers dispatch through. Whatever registers this observer on the view model's live data probably calls it through the function interface, but I still need to check that nothing calls `D` directly. The other files that change alongside this one need the same check.

A test should drive the observer with `Idle` and `Success` results under "binding_sof_home" and under a different key, and confirm that loading is shown or dismissed only for the matching key. It should pass an `Error` with the launcher unset and expect `UninitializedPropertyAccessException` before any activity starts. It should also assert that every non-throwing path returns `Unit.INSTANCE`.